The apps-screen trigger action is built on unclear single-letter base types (c_2, a_2, d_2), so callers expecting a plain no-argument Kotlin function can't take it. It should act as a standard Kotlin no-argument function returning Unit and send the user to the Play Store apps.

Right now TriggerAppsAction extends c_2, implements a_2, and its a() method calls activity.trigger() and returns d_2.a. These names say nothing about what they are, and sibling actions like TriggerMainSelectionAction and OpenAllAppsSettingsAction are moving to kotlin.jvm.internal.Lambda and Function0 at the same time. I'll do the same here so the action can go anywhere a Function0<Unit> is accepted. Like OpenAllAppsSettingsAction, I'll use the typed form Lambda<Unit>/Function0<Unit> with invoke() returning Unit.INSTANCE, not the raw Object form some siblings use.

The body should call the activity's Play Store apps method, openPlayStoreApps, not the vague trigger(), the same as TriggerMainSelectionAction. I still need to confirm AppsActivity has openPlayStoreApps and check whether trigger() has other callers. A test should check that one invoke() calls openPlayStoreApps exactly once and returns Unit.INSTANCE.